Every call to save in CachePreDynamic starts a fresh thread just to put one string into SharedPreferences. Frequent saves create many short-lived threads, and their writes can land in any order. Saves should reuse background work and apply in the order they are called.

Right now save checks the key, then spins up a new Thread whose lambda puts the value through the shared static editor and calls apply. Each call pays for creating a thread, and nothing orders the threads. Two quick saves to the same key can finish in reverse, so the older value may end up stored. They also touch the same Editor from different threads at once. Using a single static ExecutorService from Executors.newSingleThreadExecutor keeps the call non-blocking but runs the writes one at a time in submission order. A pool with more threads would bring the ordering problem back, so one worker it is.

The null-editor guard stays, and so does the known gap that a get straight after save may still read the old value. I only reword that comment from "new thread" to "background thread". Since the worker lives in a static field, it lasts for the whole process, which is fine for an app-wide cache. A test should save one key with several values in quick succession, wait for the queue to drain, and check that the last value is what get returns.